Collage templates bought through the shop are unpacked under files/shop_res/9. The collage picker only looks in the assets and in files/new_collage_list, so these purchased templates never show up. They should appear and be selectable for a matching photo count, like the other downloaded templates.

Right now CollageLoader takes the "collage" assets and then lists the subdirectories of files/new_collage_list. It adds a directory when the photo count is 1 or when CollageUtil.parseCount of the directory name equals the photo count. The shop now puts resources at files/shop_res/<category>/<name>, and ShopInitializer.toPackageInfo points there. Category 9 holds the collage templates. I could change new_collage_list to the shop path outright, but templates already downloaded there would then disappear. So I loop over both folders and apply the same directory and count filter to each. A folder that doesn't exist yet makes listFiles return null, and I treat that as an empty array so a missing folder is simply skipped.

The test should do what the shop does. It writes a template into shop_res/9/collage_2_hearts and posts the ProductInfo event. Then it checks that this template lands in the list and that clicking it selects that template by name. A four-photo template must still be left out when the photo count doesn't match.